The generated extra injectors still call the old ThrowHelpers failure helper, which is being replaced by a renamed one. The ClubConnectionsMgmtActivity injector needs to report a missing required "clubId" through the new helper so the project builds and behaves consistently with the other injectors.

Right now the injector reads "clubId" from the finder. When it is null, it calls ThrowHelpers.fail with the "Required extra with key 'clubId'…" message and returns, so connections keeps its null default. The same pattern runs through the other activity injectors, and the helper is moving to a new name, Failures. Every call site, the comment that names the helper, and the import have to follow. The alternative of keeping ThrowHelpers as an alias would leave two names for one thing, so I am switching each call directly.

Here I drop the unnamed.ThrowHelpers import and call Failures.fail. I am not adding an explicit import, so I still need to check how Failures resolves from this package. Some sibling files import unnamed.Failures while others just drop the old import. The message text and the early return stay exactly as they are. A test should check that a missing clubId reaches Failures.fail with that exact message and leaves connections null, and that a present clubId is assigned to target.clubId.